The test double for the tutorial manager in the UI tests is typed against classes with unclear names (`m1_2`, `k1_2`, `c_2`). It also updates its flows through calls like `i(...)` and `j(null, true)`, whose meaning is not obvious. Nobody can read or maintain it without guessing what those types and calls are. It should be written against the standard coroutine flow types and the Compose geometry type, with plain value updates, and behave the same as before. This matters because tests that drive tutorial state need a fake that reads clearly and matches the real manager's contract.

`TestTutorialManager` holds four `lateinit` flows typed as `m1_2<...>` and exposes them through overrides typed `k1_2<...>`. `anchorAvailable` takes a `c_2` position. The type names are unclear, but how they are used tells me what they are. The backing fields are mutable holders, the overrides are their read-only views, and the position argument is a screen rectangle. `prepareTutorial` writes through `i(tutorial)` and then runs the completion if it is non-null. `hideTutorial` calls `i(null)`. `enableTutorials` and `disableTutorials` call `j(null, true)` and `j(null, false)`.

The need is readability and alignment with the real API, not a behaviour change. The neighbouring test doubles and shared state holders are moving to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, and to `androidx.compose.ui.geometry.Rect`. `TestPushManager` and `IdleState` are examples. This fake should follow them. The backing fields become `MutableStateFlow<...>`, the overrides become `StateFlow<...>` and simply return the fields, and `anchorAvailable` takes a `Rect`.

For the writes, I replace the opaque calls with direct `value` assignment. I could try to reproduce the two-argument `j(null, x)` form as some compare-and-set or internal update helper. But the intent in a fake is simply "the flag is now true or false", and `value =` states that directly. One nuance: `MutableStateFlow` does not re-emit when the new value equals the current one. Setting the same tutorial twice, or enabling tutorials twice, therefore does not notify collectors again. That is normal `StateFlow` behaviour and probably what the real manager does too. The `duration` parameter stays unused, as its doc comment says.

What else moves together: the `TutorialManager` interface has to declare these four properties as `StateFlow<...>` and `anchorAvailable` with a `Rect`, or the overrides will not compile. That still needs a look. So do any tests that build this fake by assigning its `lateinit` fields, since they must now pass `MutableStateFlow` instances. The class doc stays accurate: every field must be assigned before use, or Kotlin throws `UninitializedPropertyAccessException`.

A test should pin down several things. `prepareTutorial` sets `currentTutorial.value` before the completion runs, and it tolerates a null completion. `hideTutorial` resets the value to null. `enableTutorials` and `disableTutorials` flip `tutorialsEnabled`. Each override returns the same instance as its backing field, so writes to the field are visible through the read-only view. `isAnchorPositioned` still returns null.